In the selection model that allows null as a real choice, clearing and selecting give listeners the wrong picture. Clearing a value fires an event that still claims a selection exists, and clearing a selected null fires nothing. Selecting null from an empty state does nothing at all. Listeners must see one accurate event for each change, and null must be selectable from empty.

Today clearSelection delegates to setSelected(null) and only then resets hasValue. If a non-null value is held, listeners get an event with old value a and new value null while both flags still say a value exists. The flag drop that follows sends no event. If null itself is selected, setSelected sees equal values and sends nothing, so only the flag changes silently. The same equality check in setSelected also breaks selecting null from empty: value is already null, so the call is treated as unchanged and the flag stays false. The deselect branch in setSelectionState copies the same two steps.

My plan is for clearSelection to reset value and hasValue together and then fire one event of its own, with the flags going from true to false. Patching setSelected with a special case for null would not help, because it can never report "no value". In setSelected, the equality shortcut should apply only while hasValue is true, so any call from the empty state counts as a change. setSelectionState's deselect branch should call clearSelection. The non-generic variant in the other file has the same faults and needs the same fix.

Tests should pin down four cases. Clearing a held value fires exactly one event, and it reports that no value remains. Clearing a selected null fires an event too. Selecting null from empty makes null the selection and fires an event. Re-selecting an equal value while it is held fires nothing.